The main drawer screen exposes its included app bar content as the home content binding type, even though the included layout is the app bar. This ties the app bar to the home content class hierarchy and hides its own views and variables behind the wrong type. The drawer should expose the content as the app bar binding itself.

Right now the drawer binding casts the included binding at bindings[3] to HomeContentBinding and passes it to the MainActivityBinding constructor. Local field case 2 in onFieldChange casts to the same type before calling onChangeContent. Meanwhile, AppBarMainBinding is a concrete class that extends HomeContentBinding. So the app bar can only be reached through the home content type. I could keep that inheritance and just retype the field. But then the app bar would still carry home content's shape.

Instead, I am splitting AppBarMainBinding into an abstract base that extends ViewDataBinding. The base exposes the views by role and holds the protected variables, with a separate concrete implementation. This matches how MainActivityBinding and RightNavDrawerBinding are laid out. MainActivityBinding's mContentBinding field and its constructor parameter need the new type, and the RightNavDrawerBinding comment should point at AppBarMainBinding.

The cast only holds if the object created for the include really is an AppBarMainBinding. I still need to check whatever maps the layout to a binding class. Callers that reach home content members through mContentBinding also need a look.

onChangeContent still handles only BR._all. A test should pin down two things: mContentBinding is an AppBarMainBinding after inflation, and invalidating it makes hasPendingBindings report true.